When the hobby set holds only blank or null names, the renderer shows an empty hobby area instead of the empty-state hint. Users should see the hint whenever no real hobby names remain, so an empty profile does not look broken.

Right now the renderer checks `CollectionUtil.isNullOrEmpty(hobbies)` first. Only inside the else branch, after `addLineWrapper()` has already created the first line, does it drop `""` and `null` from the set. So a set like {"", null} passes the emptiness check, gets emptied, and the layout loop has nothing to place. The result is an empty wrapper where `showEmptyHint()` should have run.

I'll move the cleanup ahead of the emptiness check, guarded by a null check on the set so a null return still falls through to the hint. I considered filtering inside the layout loop, but the check would still be stale and the branch decision wrong. Cleaning first lets the existing check decide correctly. The set from `getHobbies()` is still changed in place, as it was before. It may be worth confirming that no caller relies on those entries. Tests should cover three cases: a set of only blank and null names shows the hint, a null set shows the hint, and a mixed set renders only the real names.